Paging on the match moments photo screen drifts after a failed load. A failed or unsuccessful request still counts its page as loaded, so the next load-more skips that page. An empty result can also leave the photo adapter out of step with the list. Retries should ask for the same page again.

The `page` field goes up by one before each request and only `onRefresh` puts it back to 0. When the response for the photo request is not a success, the code only calls `showEmptyView()`. When the `TAG2` request lands in the outer else branch, probably its failure path, nothing happens at all. In both cases `page` still points at a page that never arrived, and the next load-more asks for the page after it. The fix is to decrement `page` in both of those places. Then the field means "last page loaded", and I update its doc comment to say so. I don't want to move the increment into the success path, because the request builder probably relies on the value being set beforehand.

The empty-list branch has its own gap. It shows the empty view but never hands `matchPhotoList` to `photoAdapter`. The adapter may keep stale rows or never get bound to the shared list instance that later `addAll` calls rely on. So I call `setNewData` there too.

A test should fail page 2, then load more, and check that page 2 is requested again. It should also refresh into an empty result and check that the adapter holds the empty list.